The settings row widgets in the common module look up their layouts, view ids, styleable attributes and drawables through a `com.talnoza.comm.AppResources` holder instead of the module's own generated resource class. `SettingImageItemView` is one of them, along with `SettingItemView`, `SettingItemBigView` and `SettingCheckItemView`. This indirection is out of step with normal Android resource access. It has to be kept in line with the actual resource definitions by hand. The widgets should resolve their resources directly from the module's `R` class and keep their current inflation and attribute behaviour unchanged.

`SettingImageItemView.init` currently inflates `layout_setting_image_item_view` via `AppResources.LayoutRes` and fetches its seven child views through `AppResources.IdRes`: the title text, right text, right count text, left icon, right image, left circle and right layout. It then reads the `SettingImageItemView` styleable and its `left_circle_color`, `title`, `right_content` and `left_icon` indices through `AppResources.Styleable`. The holder adds nothing here. The names mirror the generated `R.layout`, `R.id` and `R.styleable` entries, so I want each widget to use `com.talnoza.comm.R` directly. I don't want to keep patching the holder. Routing through it means every new attribute or id has to be added in two places, and the holder probably exists only to forward those values.

I keep the change to a pure substitution. Every resource keeps its name, so the same layout, ids and attribute indices are used, and behaviour should not move. The comment saying the layout must contain every id still holds, because the ids are unchanged. The sibling widgets get the same treatment. That includes replacing `AppResources.AppImages.selector_click_background_gray` with `R.drawable.selector_click_background_gray` where they set their click background. Other callers of `AppResources` elsewhere in the project still need a look before the holder can be dropped.

One edge case is that `R.styleable` index fields are generated only if the attrs are declared in this module's resources. That's probably already true, since the holder must have mirrored them, but I'll confirm it so compilation doesn't break. A useful test inflates each widget from XML with the custom attributes set and checks that title and icon show. It should also inflate without attributes and check that no view lookup comes back null. Together these pin the id and styleable mapping.